ReceiptFactory, which builds a ShortcutNode, is declared against the opaque types a40.d_2 and f50.a_2 instead of the standard Dagger Factory and javax.inject Provider. It should declare the standard types, consistent with the sibling factories being moved the same way, so its contract is readable and interoperable.

ReceiptFactory implements a40.d_2<ShortcutNode> and keeps two f50.a_2 holders, bus for RouterInteractor<?> and session for ViewManager. The constructor and the static create take the same two. The names a40.d_2 and f50.a_2 are unclear. The sibling factories switch to dagger.internal.Factory and javax.inject.Provider, which suggests these are the types they stand for. Leaving this class on the odd names would split the set.

I use fully qualified names inline, as the file already does for the old types. That way I touch no imports here, unlike HandlerFactory, which imports the short names. Field names, parameter order and constructor and create bodies stay the same. Only the declared types change. Any caller that passes a40/f50 instances to create still needs a look, since it has to supply javax.inject.Provider now. A test should confirm that create(bus, session) compiles with javax.inject.Provider arguments and stores each provider in the matching field.